In the chat view's inbound request panel, tapping Decline or Accept puts a spinner on that button, but the tapped button stays clickable. Each extra tap sends another deny or another greeting. The tapped button should ignore taps until the server answers, so each choice is sent only once.

Today the reject listener swaps declineIcon for the progress drawable and disables acceptConnectionButton, but it leaves rejectConnectionButton enabled. A second tap runs the handler again and probably fires another deny. The accept listener has the mirror problem. It calls sendGreeting, shows the spinner on acceptIcon and disables rejectConnectionButton, but acceptConnectionButton stays live, so every tap sends another greeting. The fix is to disable the tapped button as well as the other one inside each listener. I could instead guard with an in-flight flag, but the existing pattern already uses setEnabled, and the refused-request path apparently frees the buttons again. Reusing setEnabled keeps that recovery working, though I should check that the failure path re-enables both buttons and not only the opposite one. I'll also update the comment.

Tests should hold the deny or greeting response and assert that the tapped button is disabled. After the hold is released, they should check that the inbound layout hides and that exactly one call was made.